The row amount shown after tapping plus in the customer search list should be formatted by the same helper that the other amount and total displays are moving to. Otherwise the screens could format money differently, and the old helper cannot be retired.

Today the plus listener adds one to the quantity text, multiplies it by the parsed `owner` unit price from `routeCustomers`, and shows `currencySymbol` followed by `AppUtils.formatMoney` of that product. The minus listeners, the amount watchers, the product-row plus and minus listeners, and the total reset runnable all make the same call. The project is moving these displays onto `AppUtils.formatAmount`, and probably `formatMoney` is on its way out. I will update every call site in one pass so the screens stay consistent. I will not leave this listener as the one holdout.

Only the formatter call changes. The parsing, the updates to `mode`, and the check that marks the row `dirty` at quantity 1 stay as they are. Before relying on the documented result (3 × 2.0 shows 6.00), I still need to confirm that `formatAmount` rounds and pads to two decimals the way `formatMoney` did. A test should tap plus on a row with quantity 2 and owner "2.0", then assert that the amount reads the currency symbol followed by 6.00.